Code that finishes a flow collection or a callback with the Kotlin unit value currently returns the app-specific alias `r0_2.a` from `app.room.result`, not `kotlin.Unit` itself. That indirection is unclear and couples unrelated code to a room result class. It should return the standard unit value directly.

In CombinedFlow.d, the call to vp0.c_2.a merges the flows through ArrayInitializer and SixFlowCombiner. If the result is COROUTINE_SUSPENDED, it is passed back as is. Otherwise the method returns r0_2.a. The comment on the method already calls this the completion value, so r0_2.a probably just holds the Unit instance. Importing a room-result class only to get Unit is misleading. I want this to return Unit.INSTANCE, keep the suspended-marker branch exactly as it is, update the comment, and drop the r0_2 import.

The same pattern shows up in many places: flow collectors, Compose lambdas (some reach it through mm0.r0_2.a), a static initializer in Defaults, and an error handler. I will replace all of them together so r0_2 is no longer used as a unit alias. I still need to check whether r0_2 has other uses before touching it. A test should check that the combined flow completes and returns Unit, and that a suspension still returns COROUTINE_SUSPENDED.